When exporting RLS rules, a content type whose name cannot be looked up produces broken XML. Its rules are still written out without their enclosing rule set, and a half-written rlsRuleSet tag can be left behind. A content type that fails to resolve should be skipped entirely. Elsewhere in the handler, an unresolved entry should fall back to its id rather than showing nothing.

In the export loop that builds selectedFilterXML, the code appends the opening text of the rlsRuleSet tag and only then, in the argument to the next append, calls getMetaDataService().getContentType(...).getName(). Java evaluates the receiver's append first, so if the lookup throws CacheException or ContentTypeNotFoundException, the fragment is already in the buffer with no value and no closing. The catch blocks only print the stack trace, so the loop goes on to write every RLSRule of that rule set. The comment even documents this: the element is left out but its rules are still written. The result is orphaned rules and a truncated tag. I will resolve the name into a local first, before anything is appended, and add continue to both catch blocks. A failed lookup then writes nothing for that content type, and I will update the comment to say so. Writing the rules with a placeholder name seemed worse, because an import would probably attach them to something wrong.

In the earlier loop over the id/type map, contentType starts as null. It is probably only replaced with a resolved name in the 99948 branch, so a failed or non-matching lookup leaves null. Starting it at id gives a usable fallback. A test should cover a rule set whose type lookup throws: the output should have no partial tag and none of its rules, while the other rule sets are written normally.